The navigation handler that routes home items and work items still relies on the project's own string-check helper and its own invalid-state exception, while the surrounding code is moving to the standard Kotlin runtime for the same jobs. This leaves two sets of helpers for identical checks, and an unexpected work item type fails with an exception nobody else in the codebase expects. The handler should use the standard Kotlin prefix and number-parsing functions and report an unmatched work item type the way Kotlin reports an unmatched `when` branch. Routing behaviour must not change.

Right now the handler sorts a home item's redirectContent by testing prefixes in a fixed order: aiphotodetail, then aipaintingdetail, aihighdefinitiondetail, aicleanerdetail and aihairrepairdetail. The first one that matches decides the destination. Every test goes through StringChecksKt.startsWith with ignoreCase set to false. In the high-definition branch the materialId query parameter is run through StringChecksKt.toLongOrNull, and if it is missing or does not parse, the id falls back to -1. Further down, a work item that is not an ImageGeneration3WorkEntity (after the earlier type checks) throws InvalidStateException(false).

The problem isn't a wrong route. These helpers have unclear names and do exactly what kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException already do. Other files are switching the same calls at the same time. HslViewModel, ColorUtilsKt, FileTypeUtils and QueryParams2 all move to StringsKt, CollectionsKt, Intrinsics and the kotlin Lazy types. If this class keeps the old helpers, it stays one of the last holdouts and stops us from dropping them altogether.

I could wrap the standard calls behind the existing helper names. That would keep a layer that adds nothing, so I'm swapping each call site directly. The replacement is mechanical. StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, and toLongOrNull gives back a nullable Long exactly as before, so the -1 fallback path stays the same. The prefix order and the if/else nesting stay the same too, so the first-match-wins rule still holds. For the fall-through on work item types I'm throwing NoWhenBranchMatchedException. That says what the branch really is: an exhaustive type switch that landed on a case nobody handles. A boolean-flagged custom exception hides that.

Edge cases are mostly about keeping things the same. Prefix matching must stay case-sensitive, which is why I'm keeping the explicit false. A materialId that overflows a Long or holds non-digits must still turn into -1 rather than throw. The change of exception type is the only visible difference in behaviour. Anything that catches InvalidStateException around this navigation call would stop catching it, so I still need to search for such handlers before settling on this. I'd guess there are none, because this path should be unreachable.

Along with the call sites I need imports for kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. I'm also importing kotlin.jvm.internal.Intrinsics, which this file probably uses elsewhere for null checks. The other files are getting the StringsKt and Intrinsics imports too, plus CollectionsKt where list helpers are replaced. When nothing references StringChecksKt and InvalidStateException any more, they can go, but I still need to check the files I haven't touched.

A test should pin down routing. It should check that each of the five prefixes reaches its destination and that a string matching an earlier prefix never falls through to a later one. For the high-definition link, it should pass a materialId of "123", one that isn't numeric, and one that's missing, and check that the id argument is 123, -1 and -1 in turn. For the cleaner and hair repair links, it should check type 4 and type 5 on the shared destination. Lastly it should confirm that an unsupported work item type throws NoWhenBranchMatchedException.